The comments in the detail callback's showDetail misdescribe where the shown data comes from. They say validity text comes from a name field, the title from a type field, and the image URL from an extra field. This misleads anyone maintaining the view. They should match the RecordInfo fields actually read.

Right now showDetail takes the first RecordInfo from the list, but only when the list is non-null and non-empty. It sets titleView from info.title and endDateView from "有效期：" plus info.endTime. It loads info.content into descriptionView as HTML and passes info.imagePath to ImageUtil.loadImage. The comments tell a different story. One says validity comes from a name field and the title from a type field. Another says the image URL comes from an extra field. Those read like leftovers from an older field mapping, and they would send a reader hunting for fields that play no part here.

I'll drop the name/type comment, since the code already reads title and endTime plainly. I'll reword the image comment so it names imagePath. I'll also remove the cast on list.get(0), because the list is already typed as ArrayList<RecordInfo>. Nothing changes at runtime, and the guard for an empty or null list stays as it is. No test is needed beyond checking that it still compiles. Other places that mention the old field names still need a look.